The client API message classes each import a struct base type from a different, inconsistent package, including wire.protocol.base, thriftlib.runtime.base, thriftlib.core.struct, vendor.serial.core, lib.thrift.struct and thrift.runtime.base. The generated Thrift classes they convert to and from are Apache Thrift types. The API should build against the standard Apache Thrift runtime alone, so that the converters compile and interoperate with the generated structs.

Right now EsAggregatePluginRequest takes a StructBase from wire.protocol.base, both in its constructor and in fromThrift. Its siblings import StructBase from a scatter of other packages. Each fromThrift that reads fields casts to its generated Thrift class, such as ThriftAggregatePluginRequest, which throws ClassCastException on another struct type. When the array is set and non-null, the class builds an EsRequestDetails for each element by casting it to that base type. The generated classes are Apache Thrift structs, so the natural common type is org.apache.thrift.TBase. I switch the import, the constructor parameter, the fromThrift override and the per-element cast to TBase, and I leave the logic alone.

I can't do this in one file. fromThrift is an override, so the abstract signature in EsRequest, EsEvent and EsEntity has to change at the same moment. EsRequestDetails probably needs a TBase constructor, and every other Es* class and every caller that passes structs needs the same edit. I also need to check that nothing else still depends on the old StructBase packages. For a test, I want to round-trip a ThriftAggregatePluginRequest with several plugin requests through the TBase constructor and check that the array length and contents survive.